Several job tests press buttons by calling performClick() directly on views such as the shop's call and booking buttons. That skips how a user actually taps, so the tests can pass even when a real touch would not land. Presses should behave like real taps, the same way in every test.

In the shop technicians test, the call button tvCall and the booking button tvAppointment are pressed with performClick(). Then JobTestKit.idle() runs, and the test checks the phone text in the window or the latest ShadowDialog. The same pattern shows up in the maintenance shop, car file and sale oil tests. performClick() calls the listener directly. It probably does not check whether the view is shown or can take a touch, so these tests only prove that a listener exists.

I route each press through JobTestKit.tap. That gives one helper whose behaviour I can make closer to a real user. I could instead add visibility checks in each test, but that scatters the same logic across files. Since JobTestKit already owns idle() and next(), the helper fits there. How tap works needs a look in JobTestKit itself. The assertions stay the same. The tests should still find the service-phone text, a showing booking dialog, and no dialog for a shop that takes no bookings.